When the list shows only current occurrences, two different tasks due at exactly the same moment collapse into one: the second task silently disappears. For example, two no-time tasks due today show as a single entry. Every distinct task should appear. Only repeated occurrences of the same task at the same time should be hidden.

In TaskUtils.expandRecurrences, when currentOnly is set, processedDateList holds bare Long millisecond dates. A date is recorded for every task that has one, both for masters and for generated occurrences, and any later unexpanded master or occurrence whose date is already in the list is skipped. The comment says this dedupes across all tasks, and that is the bug. Two unrelated tasks due at the same instant clash, and since no-time tasks likely resolve to the same millisecond for a day, this is common. The check exists to stop a task's own occurrence repeating its master date. So I will key each entry by task id plus date, as a String like id + "/" + date, at every contains and add site. A composite string is simpler than a map of sets and changes little of the structure.

Stubs carry the master's id, so the same-task dedupe still works. The comments need updating too. For the test, two tasks with different ids, both due today with no time value, should expand with currentOnly true to two entries.